Incoming message fragments can arrive while a delayed callback is turning the accumulated data into a string and passing it to onReceiveMsg. The two interleave on MainTempJOB, which can produce a corrupted or inconsistent event payload or a runtime exception. Event delivery needs to read a consistent snapshot of the accumulated data.

SaveTempData walks the incoming ArrayList and merges entries into MainTempJOB. Separately, a callback posted with a 500 delay checks that MainTempJOB is non-null and non-empty, calls toString() on it, and passes the result in a fresh list to onReceiveMsg. Those two paths probably run on different threads: SaveTempData on whatever thread receives data, the callback on the handler's thread. Nothing coordinates them, so toString() can serialize a half-updated object, or a concurrent modification can throw.

My fix is to make SaveTempData synchronized on the SP2P instance and to wrap the toString() call in a synchronized (SP2P.this) block. Inside the lambda callback, plain "this" would also be the SP2P instance, so naming SP2P.this explicitly only makes the lock target obvious. I keep onReceiveMsg outside the lock so listener code never runs while the monitor is held, which avoids stalls and re-entrancy problems.

The null and length check still sits outside the lock. If MainTempJOB can be reassigned elsewhere, that check may need to move inside the lock too, and I still need to look at that. Any other code that writes MainTempJOB should take the same monitor.

A test should feed SaveTempData from one thread while the delayed callback fires on another. It should assert that every delivered payload is well-formed and that nothing throws.